The Facebook sign-in helper that opens the session is hard to read because its constructor parameters and its local variable carry generic names such as paramActivity and localList, which say nothing about what they hold. The status callback used with it has the same problem. Please give these meaningful names, such as activity, statusCallback and permissions, so the permission-building and session-opening logic can be followed at a glance. Sign-in behaviour must not change.

Today SignInSessionOpener takes a FacebookImpl, an Activity and a Session.StatusCallback through parameters named paramFacebookImpl, paramActivity and paramStatusCallback, and stores them in the fields facebookImpl, activity and statusCallback. In run() it reads Facebook.facebookPermissions into a variable called localList. If that list exists, it appends "user_friends" and "email" when they are missing and logs when they are already present. Otherwise it builds a new ArrayList holding just those two. Finally it logs the list and passes it to Session.openActiveSession with the activity and callback. The logic is fine; the names are the problem, because "localList" hides that the list is the permission set handed to the login.

I'm renaming the constructor parameters to match their fields and calling the local permissions. Using the same names as the fields is safe because every assignment already goes through this.. I'm not adding a new field, since the class only needs a local variable here. In run() nothing named permissions is in scope to clash with, and Facebook.facebookPermissions is always qualified. Every branch and call stays exactly as it is.

SignInStatusCallback gets the same treatment: session, state, exception, and result instead of localResult, with its branches untouched. A test should confirm that openActiveSession receives a list containing "user_friends" and "email" exactly once each, both when the configured list already has them and when it doesn't, and that a null configuration yields a list of just those two.